Once a Chromecast session has ended, the player screen no longer behaves normally. If the user then leaves the player (for example by switching apps) and comes back, the channel is not fetched and reloaded the way it is when no Cast session ever happened. The app still acts as if a Cast device were attached. Returning to the player after casting should reload the current channel, exactly as it does otherwise. The media sent to a Cast device should also carry a valid video content type. Resuming the player should never crash when it has no channel.

The player activity keeps an `isCastConnected` flag and a Casty listener with two callbacks. The names `a()` and `b()` are unclear, but the log text marks `b()` as "Disconnected from Chromecast". On disconnect, the listener logs and calls `reloadChannel(channel.getId())`, and that is all it does. The flag that the connect side sets is never cleared. `onResume` reloads the channel only when `needsReload` is set. The logic that sets `needsReload` on the way out probably consults `isCastConnected`, which I still need to confirm. So once a device has connected and gone away, the stale flag keeps the activity thinking it is casting. A later pause and resume then skips the reload the user expects.

The smallest fix that matches the code is to reset `isCastConnected` to false in the disconnect callback, next to the existing reload. I could instead have `onResume` ignore the flag, or force a reload every time. But the flag exists so that backgrounding during a live Cast session does not restart local playback, and I want to keep that behaviour. The flag should simply describe the session state truthfully.

While I am in this code, `onResume` dereferences `channel` whenever `needsReload` is true. If the activity is ever resumed without a channel, that is a crash. Guarding the reload on `channel != null` costs nothing and keeps the resume path from failing. The three Cast media requests for sources 1, 2 and 3 all pass "videos/mp4" as the content type. That is not a real MIME type, and it probably leads a receiver to refuse or mishandle the stream, so each should be "video/mp4". Each source branch builds its request separately, so all three need the same correction.

The fix in the activity brings a change to the test helper. `open()` currently returns only the started activity, so a test cannot drive the lifecycle afterwards. I will have it return the `ActivityController` instead. It still waits until the screen shows the "No Channel to against this id!" answer. The existing tests just call `.get()` on the result and keep their assertions unchanged.

The new test should reproduce the real sequence. It opens the player and uses reflection to reach the private `castManager` field and, inside it, the `onConnectChangeListener` of type `a_2.b_2`. It fires the connect callback and then the disconnect callback. Disconnect triggers its own reload, so the test first waits with `TestApp.idleUntil` until `TestApp.pendingRequests()` is zero. That way the later count reflects only the lifecycle. Then it drives pause, stop, start and resume through the controller and expects exactly one pending request, meaning the channel link is fetched again. Asserting an exact count of one also catches a double reload.

The reflection ties the test to private field names in both the activity and the cast manager. If either is renamed, the test fails loudly rather than passing silently, which I accept. The test does not cover the content-type correction or the null-channel guard directly. Those are small enough that I am content to leave them untested. It is worth checking whether anything else reads `isCastConnected` in a way that the reset could affect.